The settings test class only covers the standalone SettingsActivity: its auto-calibration switch and the result it hands back to MainActivity. The settings overlay that MainActivity shows when its layer state becomes the setting state has no coverage. Nothing checks that the switch appears on that page, that tapping it saves the preference and grants network permission, or that back closes the page instead of the app and returns to the main feature state. A regression in that path would go unnoticed, so a test should pin this behaviour down.

Right now the tests build a SettingsActivity, or a MainActivity that gets a settings result through callOnActivityResult, and then check the auto_calibrate_switch preference and the premission flag in NetworkPremissionEnvironmentData. There is a second way into settings that they never reach. The ModelManager can switch MainActivity itself to a SettingState through onLayerStateChanged, and the settings page then shows inside the main window. That is the overlay I want covered. The file's class comment only describes the switch and the returned result, so it needs to mention the overlay page as well.

I'll set up MainActivity and idle AppLoopers so startup work is done. Then I push a new SettingState(model) straight into the model. Driving it through a toolbar tap would make the test depend on the menu layout, and the state change is the thing under test. After that, R.id.auto_calibrate_switch should be found in MainActivity and be shown. One click on it should write true to the "auto_calibrate_switch" preference and set getPremission() to true, the same outcome the activity-result path gives. Then onBackPressed must not finish the activity. The LayerStateEnvironmentData value should read "MainFeatureState", and the same switch view should no longer be shown. That last check is why I keep the reference from before: looking the view up again could hide a page that never went away.

I need to import assertFalse, ModelManager, LayerStateEnvironmentData and SettingState. The existing activity-result test already closes its controller at the end, so it releases its activity. The new test does the same.